The adapters and related code carry misspelled identifiers: the view holder title field is `tv_tittle`, a method is named `LaodAddictiveSites`, and a service parameter is `passwrord`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HappyUserAdapter, the view holder binds the `TV_title` TextView into a field named `tv_tittle`, and `onBindViewHolder` sets the user name on it. The misspelling is only in the Java identifier. The layout id `TV_title` is already correct, so the view lookup does not need to change. SiteAdapter and AddictiveSiteAdapter copy the same holder pattern with the same `tv_tittle` field, so I'm renaming all three together to keep them consistent. While I'm at it, I'm also fixing `LaodAddictiveSites` in AddictiveActivity to `loadAddictiveSites` and the `passwrord` parameter in SOService.

Each field is package-private in its holder, and the outer adapter reads it. That makes this a purely local rename, and every use sits next to the declaration. The Retrofit parameter keeps its `@Part("password")` annotation, so the request field the server receives does not change. I still need to grep for any other `tv_tittle` or `Laod` leftovers. No new test is needed; a clean compile and a quick check that the titles still render are enough.